When the custom native loader is not in bidding mode, a successfully loaded native ad is never delivered. The success callback receives an empty list, so the mediation layer sees no ad. Non-bidding loads should return the loaded ad just as bidding loads do.

In the load-success path, the loader wraps the native ad in a QfqToCustomerExpressFeed and then checks isBidding(). Inside that branch it reads the ATAdInfo, sets a bidding price when the info is present, and only then adds the wrapper to mediationCustomNativeAds. Because the add is inside the branch, a non-bidding load calls callLoadSuccess with an empty list. The existing comment even describes this behaviour. The mediation side probably treats that as having no fill, or as an inconsistent success.

The fix is to move the add out of the bidding branch so the wrapper is always added. The bidding branch keeps only the setBiddingPrice work. In bidding mode with null adInfo, the ad is added without a price, as it was before. I'll reword the comment to match. A test should check that a non-bidding success passes a list with exactly one ad. In bidding mode it should still be one ad, priced at price times 100.